The recommendation and theme-club adapters all expose a generic setData, plus a vague setTagUrl on the theme adapter. Callers can't tell what each adapter is fed. The adapters should take their data through descriptive, per-purpose setters, and every caller should be updated to use them.

Right now RecommSuccessBottomView pushes listRecommand into recommAdapter and themeList into themeAdapter, both through setData. It then checks isEmpty to choose between setStatus(1) and setStatus(2), and between setStatusTheme(1) and setStatusTheme(2). setTagUrl just forwards to themeAdapter.setTagUrl. The adapters' setters are being renamed to say what they hold: setRecommendList on the recommendation adapter, setThemeList on the theme adapter, and setJumpUrl for the URL the theme adapter uses. So this view has to call the new names. Its own public setTagUrl keeps its name so outside callers of the view don't break.

RecommView shares the recommendation adapter and also feeds changgouAdapter, which becomes setRecommends, so it changes in step. I'm renaming rather than keeping setData as an alias because an alias leaves two entry points. The empty/non-empty status logic must behave exactly as before. A test should confirm that an empty list still yields status 2 and that the jump URL reaches the theme adapter. Any other callers of the old setter names still need a check.